The feedback screen calls a top-bar title setter and an EventBus method `c` that don't match the names the rest of the app uses for the shared base activity and the event bus. The screen should set its title and post the feedback-commit action through the same API as the other screens, so it compiles and keeps working alongside them.

Right now FeedbackActivity sets its title through setTopBarTitleRes(R.string.feedBack). Its options-menu handler hands the "com.selratia.yjs.action.feedback.commit" string to EventBus.getDefault().c(...) for every item before calling the base handler. The name `c` is unclear. The screens being aligned with this one (AboutUsActivity, ForgetPwdActivity, UserCollectionActivity) now call setTitle3 with a resource id, and SettingActivity delivers events through EventBus.getDefault().post(...). Most likely BaseTopBarDelayActivity and the greenrobot bus are expected to expose exactly those names, so the feedback screen should follow the same pattern.

The fix is to rename the two calls only. The title keeps using R.string.feedBack. The action string stays the same, and it is still posted for every selected item before super.onOptionsItemSelected runs. Subscribers to that string probably need a look to confirm they still receive it. A test should check that the activity compiles, that it shows the feedback title, and that picking any menu item posts the commit string exactly once.